Package purchases have no test coverage. A test should open a shop's package detail, buy a package, and follow the order through the Alipay answer to the result screen. This needs the shared order-test helpers to accept an intent the test already holds, and to reach a list's real rows without headers or footers.

OrderTestBase.follow today takes the source Activity, pulls its next started intent, checks the target class and builds that activity. A test that already holds the intent cannot use that check. I'll split follow so the Activity form just passes next(from) into an Intent-taking overload. List access is the other need. The screens wrap their adapters in HeaderViewListAdapter, and RoomBookingTest casts to it by hand. That cast is repeated, and it breaks on lists that aren't wrapped, like the MyOrderListActivity refreshable view, where the test reads getAdapter() directly.

I'll add a rows(ListView) helper. It unwraps the adapter if it is a HeaderViewListAdapter and otherwise returns it as it is, so both kinds of list go through one path. RoomBookingTest then switches to rows(), and the new package test uses it too. Callers still have to wait for the adapter to be set, since rows would pass on a null adapter. The package test should pin down two things. A confirm click with no paid status leaves the order unpaid, and the screen neither navigates nor finishes. A "9000" result opens ConfirmReturnActivity with the correct totals and points.